The alert results screen is moving to a paged list driven by a view model, but there is no general way to track its events. It needs to report arbitrary tracked actions, searches with their parameters, and each page loaded. Without this, searches run from alerts go unmeasured in analytics.

EventTrackingRepository today only holds a fixed set of named events, each with its own method, such as trackListingUnsaved. Its Adobe-backed implementation, SCEventTrackingRepositoryImpl, turns every call into a named action with a string attribute map through a private trackAction. The alerts results fragment is being rebuilt around a view model that pages listings and sends view events. That flow has to report three things the interface cannot express now: a free-form action with attributes, a search with its full set of parameters, and the loading of a further page with its job ids and source.

I add three methods, track, trackSearch and trackSearchPage, with small carrier types for the data. I do not keep adding one-off event methods, because the view model's events come from several places. The implementation keeps sending everything through trackAction, so nothing changes on the Adobe side. The one nullable field, emailFrequency, goes through as a null attribute, and job ids are joined with commas. Other implementations of the interface, and fakes used in tests, will probably need the new overrides. A test should check the action name and the attribute map sent for each method.